The Hilt fragment base classes each guard onAttach with a state check, but they call it through a mix of helpers: StateChecks, Conditions, several Preconditions classes and an unclearly named ad.e_2.b. This base class should use the same check as the rest, so the guard behaves and reads alike everywhere.

In HiltBaseFragment, onAttach(Activity) reads the kept fragmentContext wrapper. It then calls StateChecks.checkState, which passes when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the activity now attaching. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and the message are fine. The trouble is that StateChecks comes from runtime, a project-local helper, while sibling fragments call app.runtime.StateChecks, runtime.Conditions or ad.e_2.b for the same guard. I switch this call to dagger.hilt.internal.Preconditions.checkState, which is Hilt's own helper and is already on the classpath. I don't add yet another local wrapper.

The condition and message stay exactly as they are, so only the import and the call site change here. I probably still need to check whether anything else references runtime.StateChecks before deleting it. I also want to confirm that Preconditions.checkState throws the same kind of exception the old helper did. A test should attach the fragment twice to the same activity and expect no error. It should also re-attach to a different activity and expect a failure carrying that message.